The terrain tests hand-roll an anonymous async obtainData callback twice. Each copy records only the boolean answer. Other test classes already use a shared recorder that logs every answer as "ok data metric". These ad-hoc callbacks never check whether the data and metric arguments arrive, and only one of them checks that the provider is non-null. I want the terrain async checks to assert the full answer, so they match the rest of the suite and catch a callback that delivers data or a metric wrongly.

TerrainTest currently builds an anonymous IMapDataProvider.IObtainDataAsyncCallback in two tests and collects only the ok flag into a List<Boolean>. The first test asserts the provider is not null and expects [true] after hillshade's async call, then [true, false] after slope's call with the extra true argument. The second test only records ok and expects [false] from the heightmap. The Answers helper in NativeTest already records "ok data metric" strings, so these local callbacks duplicate it and test less than it does.

I'll replace both with Answers. I'm also moving the provider non-null check into Answers.method, so every user gets it and the first test keeps that guarantee. The expected strings need care. In the hillshade/slope test the hillshade call answers true but reports no data and no metric, so it should be "true false false". Slope on the uncovered tile gives "false false false". The heightmap gives "false false false". The sync obtainData calls in these tests pass null for the output, so an async success with no data is probably what the providers do here. I'll confirm that when running the tests. With the anonymous classes gone, the ArrayList import in this file is unused and goes away. List stays for List.of.

I'll make the same switch in WeatherTest and TextTest so the helper is the single recorder. In TextTest, the obtain helper's expectation becomes ok + " " + ok + " true", because it expects data exactly when ok and always a metric. The tests should pin down the number of callbacks, that each one fires before obtainDataAsync returns, and the exact data and metric presence per call.